The settings listeners call helpers with cryptic names such as f.a.a.i.a.U to fill in a row's description from a string array. Nobody can tell what these calls do without tracing them. They should go through clearly named, shared helpers so the code can be read and maintained, with the behaviour left as it is.

ChoiceSelectListener handles a highlighted choice on the ChoiceBar. It stores the position with setSelectedChoice, sets the item's description to the entry at that position in R.array.m, notifies the row at the saved index, and dismisses the dialog. The lookup goes through f.a.a.i.a.U, and that name says nothing about what it does. The same call appears in sibling listeners for R.array.f, R.array.k and R.array.n, and other unclear helpers are in use nearby for toasts, theme attributes and restarting the app. I am routing all of these through one readable utility class, AppUtils, with getStringArrayItem for this case.

The arguments stay exactly the same: context, array id and position. So apart from the import and the one call, nothing in this listener changes. I still need to check that the new helper returns the same string as the old one for every valid position, and that it handles an out-of-range position the same way. A small test should pin this down: when position is selected, the description equals the array entry at that position, notifyItemChanged gets the stored index, and the dialog is dismissed.